The camera filter screen still calls the old ShootStatistics reporting methods for filter selection and strength. Those calls need to use the renamed reporting methods so the fragment stays in line with the statistics helper's current API and keeps compiling. The reported data stays the same.

In CameraFilterFragment two places send analytics. After a filter is picked, the selection code calls ShootStatistics.uploadFilterSelected with the filter name from FilterManager.getFilterName(position), the selected filter's type and the filter id at that position. The seek bar's onStopTrackingTouch calls ShootStatistics.uploadFilterStrength with seekBar.getProgress(), once per drag, on release. The helper's methods have probably been renamed to reportFilterChoose and reportFilterPercent. If so, these call sites are stale. I still need to check that the old names are really gone, or whether they stay as deprecated wrappers.

I'll switch both calls to the new names and pass exactly the same arguments in the same order. That way the reported values and the moment they are sent stay the same. I'm not changing which filter's type is sent, or how often strength is reported. The helper's argument order also still needs a quick check. A test should confirm that selecting a filter reports name, type and id once. It should also confirm that releasing the strength bar reports the final progress value once.